On a real device, the first screen's codeless tracking can be missed. The activity resumes before the Facebook app settings, with their automatic-matching rules, have loaded, so that screen runs without the rules. Typed text that matches a rule, such as an email field, should be captured on the first screen as well. The test should reproduce the device ordering instead of relying on an extra pause and resume to pass.

Today the test in FacebookSdkSideTest stores the app settings in shared preferences, starts the activity, then drains the Facebook SDK executor. In Robolectric the settings fetch can complete in an order that hides the real-device race. The focus test also calls TestApp.controller.pause().resume() before building the form, which gives the activity a second resume after the rules are in. That masks the bug: on a device nothing resumes again, so the first screen is never tracked with rules. The fix in AppActivity.onCreate queues a trackActivity call on the SDK executor behind CodelessController.fetchSettings, posted back to the UI thread, so tracking runs once the rules exist.

To make the test honest, I block the SDK executor with a latch-waiting task before TestApp.start(). That way the first resume really comes before the settings load. I release the latch right after start and then drain the executor. The wait is bounded at 5 seconds so a mistake cannot hang the run. With the forced ordering, the extra pause/resume goes, and the test must show that the email value is kept on focus loss from the first screen alone.